The contents plug-in cannot be exercised end to end by in-module tests because the download extension and the plug-in's helper state are reachable only in narrow ways. The error construction also uses inconsistent argument names across call sites. Tests should be able to drive downloads through the engine path, and error creation should be uniform.

Right now `downloadAfterProcess` is a public top-level extension on `ContentsPlugin`, which is itself internal. The plug-in's `retrofitModule`, `callbackContext`, picker types and `notificationManager` are private, so the extension and a Robolectric test in the same module can't see the state they need. I'm narrowing the extension to `internal` so it matches the class. In the plug-in I'm widening those members from private to internal, rather than adding test-only accessors. Across call sites the `ContentsPluginException` arguments are a mix of `exception =`, `status =`, `description =` and `errorMsg =`. I'm settling on `callbackStatus` and `message`, so in this file the two `exception =` arguments become `message =`. One is the SQLite fallback that wraps `e.toString()`, the other is the "Unsupported file type" text from `ActivityNotFoundException`.

The other callers need the same renaming. That includes `FileGetDownloadCollector`, and `FilePostDownloadCollector`, which will pass `fileDownload.url!!`. The exception class itself probably needs its parameter names adjusted, and that still needs a look. A test should start a POST download against a mock server, then check two things: the file lands in MediaStore downloads, and the engine callback fires with a success status.